When a connection between two nodes inside a location is selected and that location is then collapsed, for example with collapse-all, the connection no longer has a line on screen but stays in the current view's selection. The user then holds a selection they cannot see or click. Collapsing should drop such hidden connections from the selection, so the view's selection only holds things that are drawn.

Today the selection list of the current view (`m_Selections`) is probably kept as-is when locations expand or collapse. So a `Connection` picked while West is open is still in the list after Ctrl+Shift+X collapses everything, even though both of its ends now sit inside a collapsed location and no line is drawn for it. The fix belongs where collapsing changes the topology, or where the view next handles the selection. I still need to look at which of these other code already relies on. Pruning the selection at collapse time seems better than hiding stale entries at draw time, because other code would still act on a selection the user cannot see.

The test needs a connection that lies wholly inside West. The shared topology has none, so I add a Mail1–Mail2 connection to it. I also note in the topology comment where Mail1 is drawn. In the test I expand all, press Ctrl+Shift+M, and click just past Mail1 along the line toward Mail2. That point is close to Mail1, whose icon sits above its centre, and stops before the cluster's icon. I assert that the first selection is a `Connection`. Then I collapse all, click an empty corner, and assert the selection is empty. I also pin down that `Hub/Acme` resolves to the location named "East", so the test's setup is not assumed.